The shift-swap screen, where employees trade shifts, calls its libraries through unclear single-letter names. Examples are `com.squareup.picasso.s`, `MediaBrowserCompat.k`, `com.cocosw.bottomsheet.c.a_2` and bare `.a()`, `.b()`, `.c()` calls. These names probably do not match the public APIs of Picasso, the quick-return library, the bottom-sheet library or the support library, so the screen is hard to read and may not compile against the real artifacts. The screen should use each library's documented class and method names. Nothing the user sees should change: the quick-return header, the scroll-to-top button, the swap bottom sheets, the search hint colour and the refresh behaviour must all work exactly as they do today.

Today the screen wires up its list in several steps. It wraps the list adapter in `com.felipecsl.quickreturn.library.a.c` with a column count of 3 for a grid and 1 for a list. It gets a quick-return attacher through `MediaBrowserCompat.k.a(allListView)` and pins the header into it with `quickReturnAttacher.a(quickReturnView, headerStart, fixedOffset)`. When the attacher is an `a_2`, it registers a scroll listener through `.a(...)`. Inside that listener, `moveToTop.b()` runs when `lastInScreen > visibleItemCount` and `moveToTop.c()` runs otherwise. Item taps open a bottom sheet built through `com.cocosw.bottomsheet.c.a_2` with a chain of `.a(...)` calls. The search hint colour comes from `android.support.v4.content.a_2.c`, and a refresh calls `s.a(Picasso.with(this))`. None of these names tells a reader what is happening. A media-browser class handing back a quick-return attacher makes no sense, and the names probably do not resolve against the published libraries.

The cause is naming only. The logic is fine, but every external call goes through an opaque identifier. The fix is to translate each call to its documented equivalent, one to one, and leave the control flow alone.

For the quick-return part, I import `QuickReturnAttacher` and call `QuickReturnAttacher.forView(allListView)`. Then I call `addTargetView` with the same `headerStart` of 0 and the `umum_50dp` offset. The instanceof check and cast become `AbsListViewQuickReturnAttacher` with `addOnScrollListener`. The adapter wrapper becomes `QuickReturnAdapter(adapter, columns)`. The bottom sheets become `BottomSheet.Builder` with `.title`, `.sheet`, `.listener` and a final `.show()`. The hint colour becomes `ContextCompat.getColor`, and the cache flush becomes `PicassoTools.clearCache`. The `MediaBrowserCompat` import then has no users, so it goes. I keep the fully qualified style for the adapter, the attacher subclass and the builder, because that is how the file already refers to them. That keeps the edit small, and I only import the types I now name bare.

The risky part is choosing the right verb for each letter. For the button, `b()` sits in the branch that runs when the user has scrolled past the first row, and `c()` in the other branch. The shared helper that wires up the button also changes its `c()` to `hide()`, so `b` means show and `c` means hide. The terminal `.a()` on each bottom-sheet chain has to be `show()`, not a build step, or no sheet would ever appear. For the two sheet variants, I must keep which branch gets `botsheet_shift_tukar_diajak` and which gets `botsheet_shift_tukar_mengajak`: `request_ask` equal to "ask", together with status "w", gets the diajak menu. `PicassoTools` is not part of Picasso's public class set as I know it, so it still needs a check that the helper really exists in the `com.squareup.picasso` package on the classpath.

The same renaming has to happen wherever these libraries are called. The shared utilities need FAB `hide()`, `setColorSchemeResources` and the notification builder setters. The account settings screen needs the Picasso builder, `OkHttp3Downloader` and the AlertDialog builder. The confirmation list needs its preferences lookup. Any other screens that import `com.squareup.picasso.s` or the letter-named bottom-sheet and quick-return classes also need a look, because changing only one caller would leave the build broken elsewhere.

A test should check several behaviours. Scrolling so that `firstVisibleItem + visibleItemCount` exceeds `visibleItemCount` shows the move-to-top button, and scrolling back to the top hides it. The header still follows the list with the same offset. Tapping a waiting "ask" entry opens a sheet titled with `nama` and showing the diajak menu, and tapping a waiting non-ask entry opens the mengajak menu. A refresh clears the Picasso cache before reloading. The search hint shows the `white_text_1` colour.